Tests have no easy way to reach a fragment that an activity displays, especially one nested inside another fragment. Tests need to fetch the displayed fragment of a given class, so they can drive and check screens hosted in fragments rather than only activity views.

AppTest gives tests helpers such as tap(activity, id) and idle(), but they all work on views or activities. A test that needs a fragment would have to call getSupportFragmentManager().getFragments() itself. That only returns top-level fragments, so a fragment hosted in another fragment's child manager, probably a tab or pager page, is missed.

I'll add a generic helper that takes a FragmentActivity and a Fragment class. It copies the top-level list and walks it by index, appending each fragment's getChildFragmentManager().getFragments() as it goes. That gives a breadth-first search without recursion, and it never changes the manager's own list. The first instance of the type wins, and the result is cast with type.cast. If nothing matches, it throws an AssertionError naming the class, so the test fails clearly instead of hitting a null. It does not check isVisible, so a hidden fragment that is still attached could be returned. Tests should pin that a nested fragment is found and that a missing one fails with that message.